The player controller's method names do not match what they carry. The progress ticker appears to set a "buffer duration" from "time remaining", but it actually publishes the playback position, and at completion it pins that position to the full duration. The names should say what the values are, so the progress code can be read and maintained correctly.

On every tick, ProgressTicker checks whether the media state is COMPLETE. If it is, it passes timeRemaining to setBufferDuration. Otherwise it passes the player's currentPosition times 1000, or 0 when there is no player. Other callers show what these members really mean. AudioDecoder reports its clock position through setBufferDuration. PlayerActivity treats getTimeRemaining as the duration and checks it against Long.MAX_VALUE. So the values are right and the names are wrong, and that goes across the whole PlayerController interface, not just this file. I am renaming everywhere rather than adding accurate aliases next to the old names, because keeping both would leave the confusion in place.

Here the calls become setPosition and duration, and the class comment changes to match. Every implementer and call site of the interface needs the same update. The behaviour should not change. A test should check three cases: at COMPLETE the position equals duration, otherwise it equals currentPosition × 1000, and with no player it is 0.